The null checks and equality helpers in the home screen and effect classes are called through a bare `internal.Intrinsics` qualifier, not the Kotlin runtime's intrinsics class. This should be consistent across the codebase, so that calls resolve to the real runtime helper and the files read cleanly.

In HomeScreenContent, invoke casts its argument to lazylist.ListScope and then calls internal.Intrinsics.checkNotNullParameter on it with the name "$this$LazyColumn". The same bare `internal.Intrinsics` prefix appears in ChannelActions, IdFilter, PickerSpec, ContentItemRow and CategoryChip, for both checkNotNullParameter and areEqual. That prefix is probably meant to be kotlin.jvm.internal.Intrinsics. Other bare package prefixes remain, such as internal.Lambda, functions and lazylist, and I'm leaving those alone.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics directly. This is better than writing the full name at each call site, which would clutter long boolean chains like PickerSpec.equals. The behavior should stay the same: the same parameter names are checked and the same values are compared. I still need to check that no local class named Intrinsics in these packages would clash with the import. A compile of every touched file is the main check. One test could pin down that HomeScreenContent.invoke still rejects a null scope.